When an index in the schema XML is marked unique, the database setup builds a CREATE statement with the literal text "[UNIQUE]". SQLite does not accept this syntax, so the unique index never gets created. Unique indexes should be created as the XML defines them.

DBSETUP walks the schema XML and collects the column names for each INDEX. When the INDEX has at least one INDEX_COLUMN, it appends a CREATE statement to INDEX_UPDATES_SQL. For isUnique equal to "Y" (compared case-insensitively), the prefix is "[UNIQUE] ". The square brackets look like a grammar notation for an optional keyword that ended up in the string. SQLite reads a bracketed word as a quoted identifier, so the statement is malformed and probably fails when it runs. Non-unique indexes are not affected because they get an empty prefix.

The fix is to emit the plain keyword "UNIQUE " and keep the trailing space so "INDEX" still follows it correctly. Nothing else about the statement changes, and an index with no columns still produces no SQL. Duplicate data that already exists in a table could still make a unique index fail, and that is worth checking for the new document store. A test should build a unique index from XML and assert that the SQL text is "CREATE UNIQUE INDEX name ON table (cols);", and that SQLite accepts it.